Record-level security entries (J15) and caller-supplied where portions are honoured only when a report's data set reads a catalog SQL query. When the report reads a file query (J17), which executes an SQL statement read from a file, the user's security condition and any where portion are ignored, so every user sees every record. A security entry attached to the file query's data source should limit rows exactly as it does for an SQL query: each user sees only their granted regions, and a user granted nothing sees none. A where portion should likewise narrow a file query's results.

At the moment, JReportEngine works out the security condition by passing `universe.GetQueryByResourceName(...)` to `JetUSecurityEntry.getCondition`. That method takes a `JetUQuery`. `reportQuery()` looks up the queriable and then discards anything that is not a `JetUQuery`, and `getWherePortion` compares against that result. So when a data set points at a file query, the caller's where portion is dropped. The engine also has no plain query to hand to the security entry. On top of that, `UFileQueryEngine.getRawSqlStatement` returns `query.getSQLString()` unchanged, so even a computed condition would have nowhere to go.

The fix works at the `JetUQueriable` level. `getCondition` should accept a `JetUQueriable`, and the engine should look the query up through `getQueriableByResourceName`. I'll split out a `reportQueriable()` that returns the query of either kind and use it for the where-portion check. `reportQuery()` stays a narrowing wrapper for callers that really need an SQL query. Inside the file query engine I can't edit the statement's own WHERE clause, because it is opaque text from a file. So I wrap it as a derived table, `SELECT * FROM (stmt) FQ WHERE cnd`, where `cnd` is the parenthesised where portion ANDed with the security condition, or whichever one of them exists. This way conditions refer to the columns the statement selects, which is also what a report author sees. If neither condition is present, the statement goes through untouched. An empty or whitespace-only where portion counts as absent. The "1 = 0" that `getCondition` produces for a user with no grants still works inside the wrapper and yields no rows.

I should check that `getCondition` only relies on members that `JetUQueriable` offers, since it resolves columns and parameters from the query. It also needs a look to confirm that the derived-table syntax works on the databases used in tests. The comment on `wherePortion` in UQueryEngine should stop saying "SQL query".

Tests: the existing J17 test in JetUFileQueryTest passed a region parameter. I'll change it to a fixed-region statement added to the first data source, then restrict it with `setWherePortion("Paid > 100")` and expect only Initech. In SecurityEntryTest I'll add a `run(dir, user, params)` overload so a temp folder can hold the modified catalog, with the existing `run` delegating to "reports". The new test loads Sales.cat and moves the `DbRegionAccess` entry from its current parent to the `SalesData` database. It saves the catalog to the temp folder and copies sales.sql next to it. Then it rewrites UserOrders.cls to read `OrderQuery` from `SalesData`, with the parameter renamed to `MinAmount`. The expected results: ann sees East and West, bo sees North, and eve sees nothing, which is the same result the SQL query gives.